Several protobuf builder classes here have names that say nothing about what they build, or that point to the wrong thing. The builder made from `Waypoint2.DEFAULT_INSTANCE.H()` is named like a waypoint variant, though it actually assembles a start-to-end path. The time builder cast from `l_2.c.H()` has an opaque name. Readers keep misreading which message each block fills in. I want these builders, and their siblings elsewhere in the navigation code, to carry names that match their content. Behaviour must not change at all.

In `IncidentReporter`, builders are created with the usual `H()` call on a default instance and cast to a concrete builder class. The result is then held as `w_2` and written through `b` after the `z()`/`r()` guard. Three near-identical branches, keyed on `(req.bitFlags & 8) != 0`, cast `l_2.c.H()` to the fully qualified `protomap.j_2`. They then read `seconds` from `req.origin`, which falls back to `TimeProto.DEFAULT_INSTANCE` when null. Two other places cast `Waypoint2.DEFAULT_INSTANCE.H()` to `WaypointBuilder2`. One is the event path, where the start point's reference is added before the end point. The other is the stats block under `ci2.bitField0 & 0x40`, which attaches a path even when no bounds, wholeRoute or explicit range is present.

The trouble is only naming. `j_2` tells a reader nothing. `WaypointBuilder2` suggests a second waypoint type, when the builder is used to build an ordered list of points. Each of these blocks has to be decoded from how it is used.

I will rename the classes after what they build. `WaypointBuilder2` becomes `LatLngPathBuilder`, and `j_2` becomes `ProtoDurationBuilder`. The second name fits because that builder is probably filled from a seconds value taken from a `TimeProto`. I considered naming the first one after its message, as `Waypoint2Builder`. But `Waypoint2` is itself vague, and the path-of-points usage describes it better. So I'm keeping the message class names as they are and renaming only the builders. Related builders in other classes get the same treatment:
- `ConfigMessageBuilder2` becomes `RouteOptionsBuilder`.
- `RouteBuilder2` becomes `CameraStateBuilder`.
- `ItemListBuilder2` becomes `GeoPointListBuilder`.
- `RouteOptionsBuilder2` becomes `ScheduleEntryBuilder`.
- `RouteBuilder3` becomes `NavigationOptionsMessageBuilder`.
- `ItemListBuilder3` becomes `RouteSummariesBuilder`.

Each now matches the default instance it comes from or the fields it writes. A couple of non-builder types, such as `a0_2` becoming `MapFeatureId`, are renamed along the way.

The edge cases are all about consistency. Each cast has to name the runtime class that `H()` returns or a supertype of it, or it fails with a `ClassCastException` at runtime, not at compile time. So the class declaration, every import and every cast must move together. That includes the fully qualified references like the `protomap` one, which an import-based search would miss. Most local variables are declared as `w_2`, so their types stay untouched. The stats block declares its variable as the concrete builder type, so that declaration must be renamed too. I also need to check that none of the new names collides with an existing class in the same package. Take `RouteOptionsBuilder` in `nav.proto`: an `app.route4.RouteOptions4` exists nearby, so the packages need a look. Anything that loads these classes by name, such as reflection or keep rules, still needs a look as well.

Nothing about the logic changes:
- The bit tests stay the same.
- The start-then-end order of the path list stays the same.
- The fallback to `TimeProto.DEFAULT_INSTANCE` stays the same.
- The empty path attached under 0x40 stays the same.

A test should build each affected message through the renamed builders and check that the output is identical. In particular, it should check that the path contains start followed by end, and that the duration carries the origin's seconds. Beyond that, the project compiling cleanly with no leftover references is the main guard.